When the utility class writes a list of lines to an output file, or writes the key/value map file, the file handles can stay open if writing fails partway. The line writer also uses the platform's default encoding, while the map file is UTF-8. Both files should always be closed and should consistently be UTF-8, so output matches across machines and no handles leak.

Today, the method that writes `lines` into `outputFileName` builds a `FileOutputStream` and wraps it in a `BufferedWriter` over an `OutputStreamWriter` with no charset, so the bytes depend on the JVM default. The map-file writer opens `pathForMapFile` with an explicit UTF-8 `OutputStreamWriter`. Both open their streams inside a plain `try`, so closing probably depends on reaching a close call in the body. An `IOException` mid-write would then leave the descriptor open, which matters on Windows when the folder is later deleted. I'll open both writers in try-with-resources, which closes them on every path. I'll also pass `StandardCharsets.UTF_8` to the line writer so the two outputs agree.

The stream variables disappear, and so does the `OutputStream` import. I still need to check for leftover `close()` or `flush()` calls in the bodies. A second close on an already-closed writer is harmless, but it is noise. The existing catch blocks stay as they are.

A test should write lines containing non-ASCII text and read them back as UTF-8 with an identical result. It should also check that each map entry appears once in the map file and that the output file can be deleted right after each method returns.